In the SAC server options wizard panel, changing the HTTP, TFTP or FTP path in the model does not update the matching text field. The panel keeps showing stale paths. Each field should refresh whenever its path property changes.

In `propertyChanged` of `SACServerOptionPanelSwingImpl`, the code calls the superclass and then compares the property name against "hPath", "tPath" and "fPath" to decide which text field to refresh. The getters it then calls are `getHttpPath`, `getTftpPath` and `getFtpPath`. So the model probably fires events named after those properties, "httpPath", "tftpPath" and "ftpPath", and none of the abbreviated strings ever matches. The result is that `httpTxtFld`, `tftpTxtFld` and `ftpTxtFld` never update.

The fix that touches the least is to change the three string literals to the bean-style names and leave the branch structure alone. I still need to check the panel model's setters and confirm they fire exactly those names. If they actually fire the short names, the fix belongs in the model instead. A test should set each path on the model and assert that only the corresponding text field shows the new value.